Two problems on the dictionary page. First, when I speak a word into the mic that has no entry of its own, for example a prefix like "do" or a German word heard as English, nothing opens. I am left looking at the list under the search. I want the entry view to open anyway, offering the words that begin with what I said, plus a way to switch to the other language when the word exists there. Second, if I cancel an open German noun and pick it again from the list, its declension table shows up twice. It should appear once.

Right now the mic callback in DictionaryScreen calls AssetDictionary.lookupEntry and passes the result to showEntry, which returns early on null. So a phrase with no exact entry does nothing. The result view can already show suggestions and an other-language button, through resultView.showSuggestions and setOtherLangSuggestion. For a miss, I'll open the translator with an empty result, give it findAllMatches for the source direction, and give it findMatch in the reverse direction as the other-language suggestion. TranslatorView needs two small public pass-throughs to the result view. I'm keeping showEntry for real entries and adding a separate miss path rather than making lookupEntry fuzzier, because the exact-hit behaviour should stay as it is.

The duplicate declension comes from showForms. It appends rows every time updateResult runs. The result view probably keeps the rows of a card that is shown again, so re-picking "Haus" adds a second table. I'll remember the last card forms were added for and skip when it is the same one. Resetting that memory to null on an empty result matters: updateResult(null) on a miss must clear it, so a later real entry gets its forms. One edge case: going null then null stays a no-op, which is fine. A different card still gets its table.

The tests need a tap helper that clicks only visible IconButtons, because the translator's cancel and the header's mic both exist. They also need a say helper that drives ShadowSpeechRecognizer results. One test opens "Haus", cancels, re-picks it from the list, and counts visible "des Hauses" labels, expecting exactly one. Another says "do" and picks "door" to get "Tür". It then says "Hund", taps "German", and sees "dog".